The news list test and the legacy news test each carry their own copy of the "scroll a row into view and read it" logic, and the two copies wait for different lengths of time. One shared way of reaching a list row should serve both, with the same settling behaviour.

In NewsStadiumTest the list reader loops over every adapter position. For each one it calls scrollToPosition, waits with idleFor(20), takes findViewHolderForAdapterPosition(it)!! and reads its texts; after the last one it scrolls back to 0 and idles again. LegacyNewsTest has a private RecyclerView.row extension that does the same scroll-and-fetch, but it waits with idleFor(100). I am moving that extension into AppTest as a public member so that both tests use it. Keeping a second inline copy would let the two drift apart again.

With the shared helper, the stadium reader maps each position to texts(list.row(it).itemView) and ends with list.row(0) to return to the top. Two things change. Each step now waits 100 instead of 20, which should make the rows more settled, at some cost in run time. The return to the top now also fetches the holder at position 0 with a non-null assertion. That is safe only because the earlier settle call waits until the list has a child, so position 0 exists. A test should still pin down that the rows read are the same, in order, and that the list ends at its top. LegacyNewsTest needs its private copy deleted so that it picks up the inherited one.